Removing a table from a lookup is supposed to also remove every mapping input that reads a column from that lookup. When a single mapping reads more than one column of the lookup, only one of those column inputs is removed and the others are left behind, pointing at a lookup table that no longer exists. The mapping is left inconsistent and the user has to find and delete the stale inputs by hand. After the table is removed, every column input drawn from the lookup should be gone, however many of them one mapping has.

In the lookup-table removal in MappingUtil, the code walks the table designators and, for each input whose lookup parent has the lookup's name, adds the designator to designators_for_table_to_remove and records it in mapWithMappings_And_Designators. That map is keyed by the owning Mapping and holds the designator as the value. Later it iterates the keys and builds one RemoveCommand per entry against getMapping_Inputs. The cause is plain: a mapping that reads NAME and PRICE from the same lookup produces two puts under the same Mapping key. The second put overwrites the first, so only one RemoveCommand is built and the other input survives.

The smallest fix is to turn the map around and key it by the InvestigateMappingDesignator, with the owning Mapping as the value. An input designator probably belongs to exactly one mapping's inputs, so the designator is a natural unique key. Each column input then gets its own entry and its own RemoveCommand. I could instead keep the Mapping key and hold a list of designators, or issue one RemoveCommand with a collection per mapping. Both need more restructuring than this bug calls for. The map also lives across the whole table loop, so if the same designator is matched again while walking another table, re-putting it just writes the same mapping back, with no duplicate removal. The iteration becomes key-as-designator and value-as-mapping. The comment describing the map's key should now say "input designator" instead of "column mapping". The order in which column inputs are removed may change, but that order does not seem to matter.

A test should set up a lookup declaration with a physical table, add one mapping with two column inputs whose lookup parent is that declaration, and run removeTables_From_Lookups_with_cleanup. It should then assert that the mapping has no inputs left and that the lookup's own inputs are empty too.